The contact screen test only checks that tapping the support email opens a mail with the client's details. The store and social buttons on that screen go untested. If either stops opening its page, nothing catches it, and users lose those ways to reach the service.

Today the contact test registers a user and opens the contact screen from the drawer. It taps trTechEmail and checks the outgoing mail: a "mailto:" data string, the support_email address as the single recipient, and "Ana Pop" in the body. The Google and Facebook buttons on ContactFragment are probably wired to outgoing intents too, but no test exercises them. I'll extend the same test rather than add new ones, since the registered user and the open screen are already there. I'll rename it to say it covers the mail, the store page and the social page.

After the mail check, I'll tap btnGoogle and advance the host by 300. The last outside intent should then target "market://details?id=eu.velromex.client" exactly. Next I'll tap btnFacebook and assert only that its data string starts with "fb://page/". That way the test doesn't hard-code a page id that could change. I use host.outside.last() each time so every assertion reads the intent its own tap produced.